The shopping cart screen can crash when a network request fails or errors after the user has left the screen, because error callbacks still touch the view once it is gone. Late error responses should be ignored quietly, and all of the presenter's background requests should stop when the presenter is torn down.

In ShoppingCartPresenter, several subscriber callbacks call getView() directly. These are handleServerErroronErrorAll hiding the loading state, onNetWorkError showing the "net unavailable" string through getView().context(), and handleServerError showing apiException.result. With MvpBasePresenter, getView() probably returns null once the view detaches, so a response arriving late throws a NullPointerException. I'll add a null check at the top of each of these callbacks, and fold it into the existing condition in handleServerError. Reading getView() once into a local might be cleaner, but matching the existing style keeps the change small. Other callbacks in the file that I'm not touching may have the same problem and still need a look.

The teardown method disposes moveToWishListUseCase, switchShipUseCase and adjustInventoryUseCase. It leaves out bagEditnventoryUseCase (the name is odd, but it's the field's real name) and shopCartRecommendedUseCase, so their requests keep running after teardown. I'll dispose those two as well. A test should detach the view, then trigger network and server errors and check that nothing throws. It should also check that teardown disposes every use case.